In the sub-expense breakdown (desdobramento) form, "Salvar & Novo" saves the record but then closes the form, as if "Salvar & Fechar" had been pressed. Users who enter several desdobramentos in a row have to reopen the form for each one. After a successful save, "Salvar & Novo" should leave the form open and cleared for the next entry.

Today btnIncluirActionPerformed sets _novoRegistro to true and then calls aplicar(). But the insert and update branches decide what to do after a successful executarSQL by reading novoRegistro, which is a different field. novoRegistro is never assigned in this class, so it stays false and every successful save calls fechar(). The fix is to have both post-save branches test _novoRegistro, the flag the button handler actually sets. I would rather do that than start assigning the other field too, because keeping two flags in sync invites the same mismatch again. The stale comments that explain the discrepancy go away as well. Presumably the "Salvar & Fechar" handler sets _novoRegistro to false; I need to confirm that, or the form would stay open after that button is used.

Once the form stays open and a second record is saved, the cleared panel may carry duplicate-named extra fields. That is probably why Util.obterCampos_valores now keeps the last value for a repeated name. The test should save with "Salvar & Novo" and assert that the form did not close and txtDescricao is empty. It should then fill and save a second record with "Salvar & Fechar", and assert that no error messages appear and the form finally closes.